Several dialog and view lookups in the fragment and adapter code still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. These casts are now redundant and show up as lint warnings, adding noise. The lookups should read cleanly, without redundant casts, while the dialogs behave exactly as before.

In `BaseFragment`, `newDialog` casts the `alertMsg` lookup to `TextView`. `showEditTextDialog` does the same with `CustomTextInputLayoutRobotoLight` for `inputLayoutMsg` and with `EditText` for `etMsg`. `Dialog.findViewById` and `View.findViewById` are probably generic (`<T extends View> T`) with the support libraries and compile SDK the project uses, so the compiler infers the type from the declared variable and the cast does nothing. I only drop the cast where the result goes straight into a typed variable or field. The inline `((TextView) dialog.findViewById(R.id.alertTittle)).setText(title)` keeps its cast, because there is no target type to infer from and removing it would break compilation.

Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException`, just at the assignment, so no new test is needed beyond a clean build and a quick check that the dialogs still open. The same cleanup applies in `AlertDialogUtil`, `SideMenuAdapter`, `GoodsDeliveredAdapter` and `DeliveryDetailFragment`. In `SideMenuAdapter` I leave the `mImageView` and `mBackground` casts as they are for now.